The name server class has fallen out of step with the classes it calls: the zeroconf registrar, device info, the folder-picking receive dialog, the icon lookup and the file-system error handling all no longer match what it expects, so it does not build. Its HTTP replies are also wrong: any status other than 200 goes out with a "404 Not Found" status line, even when the code passed in is something else. It should build again, keep advertising and receiving as before, and send a status line that carries the real code it was given.

Today the server registers itself over zeroconf, and on failure or shutdown it calls close() on the registrar. It picks a default server name from DeviceInfo.getDeviceName() when the name is still "ESuser". The receive-confirm dialog reads the chosen folder with getSelectedPath() and closes itself with dismissDialog(). File icons come from IconResolver.getIcon(). When creating a missing save folder it catches only FileSystemException. As I understand the current APIs these members have been renamed or reshaped, so the file no longer lines up with them.

Most of the work is bringing each call in line with what the other classes now offer. The registrar teardown becomes unregister() in both the failure path and the shutdown path. The default name comes from DeviceInfo.getDeviceModel(). The dialog uses getCurrentPath() and dismiss(), including the super.dismiss() call in the cancel path. Icons go through FeatureFlags.getIcon(), which is what TaskItemView already uses for the same kind of lookup from a file type string. I keep the surrounding logic as it is rather than rewriting the dialog or the registrar lifecycle, because the goal is to stop the class breaking, not to change how receiving works.

The mkdirs catch is widened to Exception. The save-path branch should not bring down the receive thread whatever the file system throws, and FileSystem.exists() now declares FileSystemException, which suggests its error contract is shifting. A broad catch that just prints the trace keeps the old behaviour of carrying on and letting the later write fail visibly. In the shutdown path, unregister() is called inside the isConnected() check and then again unconditionally. That probably means it runs twice when the network is up, so I need to check that a second unregister() is harmless before I rely on it.

The status line is the one real behaviour change. At present any code other than 200 is reported as 404, so a caller passing, say, 500 gets a misleading reply. I build the line from statusCode itself. The reason phrase is "Not Found" for 404 and "Internal Server Error" for everything else. This is coarse, since any other non-200 code also gets that phrase, but the code number itself is correct and only 200 and 404 have their own phrases. A full table of reason phrases seems more than this server needs.

A test should check that a 200 reply still starts with "HTTP/1.1 200 OK", a 404 with "HTTP/1.1 404 Not Found", and a 500 with "HTTP/1.1 500 Internal Server Error". It should also check that Content-Length still matches the body. Beyond that, I would confirm the confirm dialog closes on both accept and the not-enough-space path, that a failed registration leaves zeroconf null, and that the server name falls back to the device model.